The track-info dialog listener is hard to follow. Its callback name does not match the other track-info and metadata callbacks. Its reset helpers have names like "clear track info" and "prepare" that do not say which piece of state they touch. The dialog should show exactly as before, with the state handling readable at a glance.

Today `onTrackInfoReceived` does three things in order. It removes dialog 3 and calls `Radio30892.clearTrackInfo`. It fills the title, artist, album, year and description fields, with null data leaving artist, album and year empty. Then it calls `prepareTrackInfo`, sets `showingTrackInfo`, calls `resetTrackInfoState`, and shows dialog 2. As far as I can tell, each helper only resets one field. `clearTrackInfo` drops `trackInfoTask`, `prepareTrackInfo` zeroes `trackInfoScrollY`, and `resetTrackInfoState` drops `trackInfoItem`. So I'll write those assignments inline instead of just renaming the helpers; then the effect is visible where it happens.

I'll keep the exact order: the task is cleared first, the scroll is reset after all fields are set, and the flag is set before the item is cleared and dialog 2 is shown. The method takes the interface's new name, so every other `TrackInfoListener2` implementer must follow. The `@see` tag here probably still needs updating too. The fields must be reachable from this class. A test should check, for both null and non-null `TrackInfo`, that dialog 3 is removed, task and item end up null, scroll is 0, the flag is true, and dialog 2 is shown.